Some small helpers in the application class store a value in a throwaway local only to return it on the next line. The database helper getter also carries an unchecked-cast suppression and an explicit cast. The clutter makes simple accessors harder to read, so they should be tidied without changing behaviour.

getApplicationPreferences fetches the private "prefs" SharedPreferences into a local and then returns that local. getHelperInternal asks OpenHelperManager.getHelper for a DatabaseHelper, casts the result explicitly under @SuppressWarnings("unchecked"), puts it in a local and returns it. Neither local adds anything. The getHelper call already takes DatabaseHelper.class, and the library probably infers the return type from that class argument, so the cast and the suppression look redundant. I need to confirm this against the OpenHelperManager version in use before relying on it. If getHelper turns out to return the base helper type, the compile will fail and the cast has to stay.

I'll return the expressions directly. The comment about the shared "prefs" file stays, and so do the arguments. Other files get the same kind of cleanup, with inlined intents and clearer names such as channelCode and agentPhone. There is no new logic here, so no new test is needed. A clean compile, plus existing code that reads preferences and opens the database helper, should be enough to confirm nothing moved.